When a selection covers only part of a name standing alone in a fraction's numerator, copying it puts the wrong text on the clipboard. Typing abc/d, pressing Up to land after b, then Shift+Left and Ctrl+C gives bc instead of b. The copy should contain exactly the selected letter.

In the transfer code, when start and end paths are equal, the copied model probably still holds the whole fraction or script structure with its padded placeholder children. trimStartPath and trimEndPath then work on that model using the selection offsets. Because the extra children are still there, trimEndPath most likely cuts the wrong child, or none. The start is trimmed, but the tail of the token survives, so abc becomes bc rather than b. The fix is in WmiMathMLTransfer: when startPath equals endPath, I trim every child of transferModel after the first, from the last index down to index 1, before the offset trimming runs. Only the selected child is left, so the end cut applies to it.

I limit this to the equal-paths case because selections that span several children still need their siblings. Walking downward keeps the indices stable while I trim. The test in MathMLEditorTest types abc/d, presses Up, then Shift+Left, copies, and asserts that the clipboard holds exactly <math><mi>b</mi></math>. The earlier single-token script case just above it should still pass.